Subclasses of MangoXMLHandler that tidy element text have to compile their own whitespace regexes. They want shared, ready-made matchers on the base handler for three cases: any whitespace, runs of extra spaces between words, and line breaks or tabs. A caller elsewhere also needs its import updated to the handler's current package.

MangoXMLHandler collects element text in a StringBuffer. The trimmed text of the element that just ended goes into bufferString. It gives subclasses no help for cleaning up the whitespace inside that text, so each one probably builds its own patterns. I will add three protected final Matcher fields, each compiled once and bound to an empty string. Subclasses reuse a field by calling reset(input) rather than recompiling on every element. The three patterns are: any whitespace character; two or more whitespace characters between two non-space characters, meant to be replaced with "$1 $2"; and tab, newline or carriage return. The fields are per instance, so two handler objects never share one, but a Matcher is not thread-safe, so one handler instance must not be used from more than one thread.

One caller still imports the handler from com.pelmebex.android.common.xml. It needs to point to com.pelmebex.android.xmlhandlers. I need to check whether other callers use the old package. A test should cover a few cases. Text with a three-space gap between two words collapses to one space with extraSpacesMatcher. Leading and trailing runs are left alone. Tabs and newlines are caught by whiteSpaceMatcher.